When updating an element in the database through the general entity DB manager, any failure is only written to the log and then swallowed. Callers believe the update succeeded even when the general data update fails or zero specific rows are updated. Failures should still be logged, but they should also reach the caller so it can react, for example by rolling back or reporting the error.

The update method first calls updateGeneralData, then builds a GXSqlQueryExecuter against the specific table, keyed on the specific GUID column. It runs queryUpdate and throws a GXDBManagerException when the result is zero or less. All of that sits in a try block whose catch for GXDBManagerException only calls GXLog.error and returns normally. So even the exception the method raises itself for an update that touched no rows never leaves the method. A caller working inside a connection, and probably a transaction, has no signal to stop or roll back. The comments and the Javadoc state this swallowing behaviour explicitly.

The smallest fix is to keep the log entry and rethrow the same exception from the catch block. That keeps the message and type intact, so callers can catch GXDBManagerException as they already may for other manager calls. I would rather do this than return a boolean, which would change the signature and is easy to ignore. The Javadoc and the two inline comments need updating to say that failures are logged and rethrown. Callers of this update may now see exceptions they never saw before, and they still need a look to confirm they handle or propagate them. A test should check that an update matching no specific rows throws GXDBManagerException and also logs the error. It should also check that a failure in updateGeneralData propagates.